User info calls don't reach the host in a form it can interpret. After setting a user, reporting a different user should register as a switch, and reporting an empty user should register as a logout. Today the host can't tell them apart because the options never arrive.

Right now `setUserInfo` and `reportUserInfoEvent` go through the three-argument `send`. That puts the user id in the value and stamps the report's user info with `userProfileId`, like every other report. The options on `UserInfo` are never sent, and there is no getter for them. The host probably reads the user info state with `UserInfoConverter.parse`, expecting `user_id` and `options`. So it gets only a bare id, or a profile id that has nothing to do with the call, and probably can't classify the event as a switch or a logout.

I'll give the private `send` an explicit user info argument. The default path keeps passing `userProfileId`, and so does `requestStartup`. The two user info calls pass a JSON state built from the id and options. I'm not changing the shared field globally, because ordinary reports must keep carrying the profile id. `UserInfo` needs a `getOptions` accessor. The logout case uses an empty id and empty options, so it must still serialize cleanly.

The test sets "ua-oslo-77", then reports "ub-bergen-12", then an empty user. It waits for two type 14 events and asserts their values are "switch" then "logout", in that order.